The dependency wiring for MainFragment relies on a separate members-injector helper class to hand the fragment its SuperheroFragmentViewModel. Setting the view model should not depend on that helper. The fragment itself should accept the view model, in both component paths that build MainFragment, so the wiring stays simpler to maintain.

In two places, the component's injectMainFragment2 calls MainFragment_MembersInjector.injectSuperheroFragmentViewModel, passing the fragment and superheroFragmentViewModel(). That means the component depends on an extra injector class just to assign one field. I'd rather have the fragment expose a setter, setSuperheroFragmentViewModel, and have the component call it on the instance directly. The import of MainFragment_MembersInjector then goes away. Both subcomponent copies of injectMainFragment2 need the same edit; if I miss either one, the build still depends on the helper.

MainFragment itself has to gain the public setter, and the injector class can probably be deleted, though I still need to check whether anything else references it. The setter should just store the view model, matching what the helper did, and injectMainFragment2 still returns the same instance. A test should build MainFragment through each path and check that the fragment's view model is non-null and is the instance from the component.